The band classes in the layout code have names that don't say what they hold. In HeaderBlock, the two alignment fields are called _align and _align2, so a reader has to look them up to learn that one controls title centring and the other controls body alignment. The measureHeight parameters are also named differently from the other bands, which makes overrides hard to compare. The names should state their purpose, and the parameter naming should match across bands. Behaviour must not change: drawing, alignment and measured heights stay exactly as they are.

HeaderBlock keeps two ints, _align and _align2. setUnderline(flag, align) stores into _align, and draw only checks it for ALIGN_CENTER to centre the title. setBodyAlign stores into _align2, which picks centre, right or default placement for each body line. The field comment already explains the split, but the names don't carry it, so anyone reading draw has to keep that comment in mind. I'll rename them _titleAlign and _bodyAlign and reword the comment to match. I won't merge or restructure the fields: title and body alignment really are independent settings, and every read and write stays the same.

measureHeight here is declared as (Canvas g, int x, int y, int yOffset). SpacerBlock and InfoBlock use the same labels. TextBlock's draw works over a from..to range of rows, and BarcodeBand calls textBlock.draw with a y position followed by a first and last row index. That suggests the real meaning of the three ints is a y position plus a row range. I'll rename the parameters to (g, y, from, to) here and in the sibling bands so the overrides line up. Only the parameter names change, not the types or their order, so overriding and the callers are unaffected. I still need to check whether HeaderBlock's measureHeight body actually reads any of those parameters. If it does, each use has to be renamed to the matching new name, and I must confirm that position-for-position the meaning really is y, from, to and not something else.

The same pass cleans up names elsewhere: MODE_LANGUAGES becomes MODE_ITEMS, TextBlock's _lines becomes _words, the misspelt higlightState becomes align, and a few BarcodeBand locals get clearer names. No test should change outcome. The existing rendering and height tests for centred and right-aligned headers, and for an empty title, should still pass, and that confirms nothing shifted.